Parsed ad videos (each with a URL, cover image, duration and resolution) have no direct way into `VideoInfo`. Callers have to build the internal video models themselves and know which slot is the main video and which is the second one. I want `VideoInfo` to accept a parsed video source: the first one becomes the main video and the next one the second video, and a missing source is ignored. Separately, the JSON-serialization error handling should report through the project's exception logger.

Today `VideoInfo` holds up to two video models, `primaryModel` and `secondaryModel`, of type `m`. When it serializes to JSON, it writes each one only if it is non-null, and it also writes `extraInfo`. Every `JSONException` there goes to `n.vf(e)`. That logging call is moving to `ExceptionLogger.log(e)`, so the import and the three catch blocks change. The rename probably affects other files too, and they still need a look. Nothing in this class builds an `m` from a parsed `VideoSource`. I add a method that takes a source, copies its URL, cover URL, duration and resolution into a fresh `m`, and fills the first empty slot. The setters for duration and resolution are both named `vf`, so I rely on overloads by parameter type. I need to confirm each value lands in the intended field.

I keep the slot logic inside `VideoInfo` rather than exposing setters for both models. That way callers can't mix up main and second, and the existing JSON output keeps working unchanged. A null source returns early and touches nothing. When both slots are already set, a further source replaces `secondaryModel`. That is a behavior to note and decide on, not something to rely on silently. Tests should check that the first source fills the primary slot, the second fills the secondary slot, null is a no-op, and each copied field reads back correctly from the resulting model.